The test sign-in helper in StartApp marks the user as logged in but never records whether their profile has finished or skipped onboarding. Screens that check onboarding status therefore see a wrong or missing value. The saved state should match the profile, so splash-routing tests can check that a signed-in member who has not onboarded is sent to onboarding.

Right now the sign-in helper picks the trainer id from the token claims. It then queries user_profiles by cid and uid and keeps only the document id as uuid. After that it writes user_log_in and user_email into sharedPrefs. It never writes user_onboarding_status. The app would see a sign-in that does not match what the profile says about onboarding. The splash test for "signed in but not onboarded → OnBoardingActivity" needs that value to come from the real sample profile, not be left out.

I'm reading it from the same profile document in the same success listener, so I don't need a second query. A member counts as onboarded if onboarding_skipped or onboarding_complete is exactly true. A missing field or a non-boolean value counts as false. The requireNotNull check on uuid still catches a missing profile. The boolean goes into the same edit chain. I set this key from the profile on every sign-in, so the value stays consistent instead of depending on what an earlier run left behind. The test should pin down that ben@example.com, who has not onboarded, lands on OnBoardingActivity. That depends on his sample profile probably having neither flag set to true.